The lambda and coroutine classes return their "no result" value through `olOoooIOOOO.OOOOOOOOOOO`, an unclear name that hides what these functions actually return. Every one of these places should visibly return Kotlin's `Unit` so the code reads plainly and is easier to maintain.

In `ToggleContent.invoke`, both branches end by returning `olOoooIOOOO.OOOOOOOOOOO`. One branch runs `AnimatedContent`; the other calls `pendingAction.invoke()`. Many sibling classes use the same ending: the Function3 composable lambdas, Function0 actions, coroutine `invokeSuspend` bodies, a `FlowCollector`, and `SearchCacheLoader.invoke`, which passes the value into `invokeSuspend`. The name says nothing. These implement Kotlin function interfaces whose result is unit, so the value is probably the `Unit` singleton reached through an indirection.

I am replacing each occurrence with `Unit.INSTANCE` and adding `import kotlin.Unit` where a file does not import it yet. I am doing this instead of renaming the holder class, because the standard type already exists and says the intent directly. This only holds if `OOOOOOOOOOO` really is `Unit.INSTANCE`, so I still need to check its definition before relying on the swap. No other logic changes. Any test should check that each invoke still returns `Unit.INSTANCE` and that its side effects still happen.